On the day K-line chart, the chart sometimes never appears even though the K-line data has downloaded. This happens when the quote request fails, when the quote list comes back empty, when the quotation-time lookup for building today's candle fails, or when the server date arrives after preloading was attempted. In every one of these cases the downloaded K-line history should still be drawn, just without today's candle, instead of leaving the chart blank.

Right now the day K chart only gets drawn at the end of the happy path. The quote request succeeds with a non-empty list, createCandle asks QuntationStateService for the quotation time, and the candle is built from that answer. Every side branch just sets isHaveData to false and stops: the quote failCallBack, the empty-list case in the quote handling, and the failure callback inside createCandle. The javadocs even say an empty list "leaves the chart untouched" and that on failure "nothing is drawn". So a user with valid kLineBean data sees nothing. Separately, the server-date callback only stores mServerDate. If preloading already ran without a date, nothing triggers it again.

My fix is to fall back to showKChartData whenever kLineBean is non-null on each of those three paths. I also update the two doc comments so they describe the new behaviour. When mServerDate arrives, I call loadPreGetData if isOnCreated is true, so a fragment that is already set up picks up the date. I'm choosing a null guard at each failure site over refactoring the flow into one completion point, because it keeps the change small and doesn't touch the success path. One thing to check is that loadPreGetData doesn't draw twice or fire duplicate requests when it runs again after the date arrives; it probably needs a look. Tests should cover these cases with kLineBean present: quote failure, empty quote list, and quotation-time failure should each draw the chart. With kLineBean null, they should still not draw.